The scroll listener in RecentNewFragment stores the topmost visible row in variables named "lastVisibleItem(s)". A comment has to warn readers that the name is misleading. Anyone maintaining the paging logic can misread which position drives the load-more check. The names should say what the value is, with no change in behaviour.

Right now the listener calls findFirstVisibleItemPositions(null) on the staggered layout manager and loops over the per-span results, keeping the smallest position. That value goes into a variable called lastVisibleItem, built from an array called lastVisibleItems. The comment above it says "despite the name, this takes the smallest first-visible position". The paging condition adds visibleItemCount to that position, compares the sum with totalItemCount, requires the position to be at least 0 and totalItemCount at least 20, and then calls presenter.startLoad(). The logic works. Only the naming lies.

I could switch to findLastVisibleItemPositions to make the name true, but that would change when loading fires, and the condition is written around the first visible row plus the visible count. So I'm renaming to firstVisibleItems and firstVisibleItem and trimming the comment so it no longer apologises for the name. The loop, the comparisons and the -1 exclusion stay identical. This is a pure rename inside one scope, so nothing else should need to change. An existing or new test on scroll-triggered paging should still pass without edits: loading at the end of a list of 20 or more items, and no loading for shorter lists.